When a signed-in user taps subscribe on a category in the by-industry tab of the coupons screen, backs out of the progress dialog, and switches to another tab before the server answers, that late answer can still act on the screen. It should not. A cancelled subscription whose tab is gone should be dropped, and the tab the user moved to should keep showing its own coupons, such as "Museum ticket", unchanged. A regression test should pin this down.

Today the subscribe button on a by-industry category row starts a request and shows a ProgressDialogFragment. The user can dismiss that dialog with back and then leave the tab. The existing toolbar tests only cover a subscription that runs to completion and the button label flipping back to "Subscribe". Nothing checks what happens when the answer comes in after the user has cancelled and moved on. The callback probably still holds the old fragment or adapter, so it can touch views that are now detached or belong to the "all" tab's list. That work likely belongs in the categories fragment, which should drop the answer once its view is gone, and I still need to look at it there.

The test reproduces the user's path exactly. I turn on signed-in state and keep the old value so it can be restored in a finally block, as the neighbouring test does. I set UserSession.userId so the subscribe call actually goes out, then tap the first row's subscribe button. I flush the fragment transactions so the progress dialog exists and can be backed out of through its dialog, then select navigation_all and flush again. A fixed wait with Launcher.idleUntil for about a second gives the backend's late reply time to arrive.

The test then asserts two things. The recyclerView of the all tab must still show "Museum ticket", and nothing must crash along the way. Other screens get the same kind of late-answer test, for the shop and the immigration card, so those callbacks need the same check.